The product category screen sometimes updates the cart badge, chat badge and pending-count badge more than once for a single change, and returning to the screen makes it worse. Store list and bottom cart summary updates can also keep reaching an old, torn-down view. Each LiveData change should reach the screen exactly once, whether the menu is rebuilt or the user navigates away and back. This avoids wasted work, flicker, and updates to stale views.

Right now every observer in this fragment uses the fragment itself as the lifecycle owner. The toolbar badge observers for cartSummary, cartCount and pendingCount are set up next to the menu action view click listeners, probably inside menu creation, which can run many times while the fragment stays alive. Each run adds another observer tied to a lifecycle that never ends in between, so they pile up and each emission redraws the badge once per stacked observer. The observers in observeState for stores and the bottom-bar cartSummary have a related problem. observeState is probably called on every view creation, so leaving the fragment on the back stack and returning adds more observers that still hold bindings to old views.

For the view-bound observers in observeState, viewLifecycleOwner is the right owner. They are removed when the view is destroyed, and they only touch binding. The menu badge observers refer to action views rather than the fragment's view. For those, I call removeObservers(this) just before each observe, so a menu rebuild replaces the old observer instead of adding another. This removes only observers whose owner is the fragment. That is why the bottom-bar cartSummary observer has to move to viewLifecycleOwner: otherwise the menu's removeObservers on cartSummary would remove it too. observeState must still run after the view exists. A test should rebuild the menu and recreate the view several times, then check that one emission triggers exactly one update to each badge and to the bottom summary.